In debuggable builds, the server environment that Env reads for its URI setting and the one ApiUrls reads for "enviroment" go through different preference helpers. A value saved in one place may not be seen in the other. Both should read and write one shared preference store, so the chosen environment applies consistently.

Env.getUriSetting reads PREF_URI_SETTING through PrefsHelper.of(context), but only when BasicConfig reports a debuggable build. It treats the stored int as a UriSetting ordinal. Anything outside 0 to values().length−1, including the −1 default, falls back to Product. ApiUrls now reads "enviroment" through CommonPref.instance, and the new application test writes that key through CommonPref too. If Env keeps using a different helper, its setting probably lands in a different backing file from what the lab screen and ApiUrls use. So I move Env onto CommonPref.instance with the same key and default, and I leave the bounds check and fallback as they are. Keeping a second helper would leave two sources of truth.

CommonPref.getInt(key, default) has to exist with the same meaning as the old call, and I need to check that. Any remaining PrefsHelper or PreferencesUtil users still need a search. A test should confirm three things. A stored valid ordinal is honoured in a debuggable build. An out-of-range value gives Product. The stored value is ignored when the build is not debuggable.